On Android 8.0, screens that use a translucent or floating theme still get a fixed orientation forced on them. The code that is meant to work around the orientation rule for such screens sets portrait instead of leaving the orientation open. Separately, when a screen closes, it announces that the hook-time countdown should resume while it is still listening for that announcement. The closing screen can then pick the countdown back up itself instead of handing it to a screen that stays open. Both need fixing so floating screens open cleanly and the countdown lands on a live screen.

In onCreate, when AppState.locked is false, the SDK is exactly Build.VERSION_CODES.O and isFloating() reports a translucent or floating theme, changeOrientation() reaches into Activity's private mActivityInfo field and sets screenOrientation to SCREEN_ORIENTATION_PORTRAIT. The point of that override is probably to get past the Android 8.0 check that rejects a requested fixed orientation on non-opaque activities. Portrait is still a fixed orientation, though, so the override probably never relaxes anything. The fix is to write SCREEN_ORIENTATION_UNSPECIFIED, which clears the request. The guards stay the same: if reflection fails, changeOrientation() returns false and the caller ignores it, and isFloating() stays false on failure so the override is skipped. I also need to update the comments that still say "portrait".

In the teardown path, the code stops the check hook if countdownTimer is set, then posts HookTimeEvent(true), and only after that calls EventBusHelper's unregister(this). If delivery is synchronous, or runs before teardown finishes, the dying activity is still a subscriber and can restart its own countdown. I'll swap the order so unregister runs first, then post, and note the intent in a comment. Removing the subscriber in the handler instead would spread the fix around, and the ordering alone states the rule. Whether the event bus is sticky or delivers on another thread still needs a look, since that affects whether ordering alone is enough.

A test should check three things. On an 8.0 device, a translucent BaseActivity subclass opens without the orientation failure. After finishing one screen, only a remaining open screen receives HookTimeEvent(true). The finished screen gets no event after destruction.